The arrays holding each alarm's hour and minute in AlarmState are named alarmVolumes and alarmTones. That misleads anyone reading the time formatting, scheduling, editor, widget or persistence code, and it invites bugs. They should carry names that say they hold the hour and the minute.

In MyAlarmReceiver the time text for an alarm reads the hour from AlarmState.alarmVolumes[id] and the minute from alarmTones[id], and a comment has to explain that. SettingsStore shows what the arrays really are: it loads and saves them under the "AlarmHour_" and "AlarmMinute_" keys. I want to rename them to alarmHour and alarmMinute. The comment alone is not enough, because the same confusion turns up in ActivitySubAlarm, WidgetAlarmConfigureActivity and the tests. In the receiver, only the field names and that comment change. The 12-hour/24-hour branching stays as it is.

This is a pure rename. Every reference has to move with it: SettingsStore load and save, ActivitySubAlarm edit and save, the widget configure list, and SchedulingTest, RingingTest, SpotifyTest and AlarmEditorTest. The preference key strings stay the same, so stored alarms still load. I'll leave dupAlarmVolume and dupAlarmTone alone for now. The existing tests already pin hours, minutes and the saved "AlarmHour_0" value, so if they compile and pass, the rename is complete.